Employee avatars on the map screen use a Glide RequestOptions call named `d()`. It is unclear what `d()` does. The call needs to say what is meant: each employee photo is cropped to a circle before it becomes a map marker. Marker avatars then render as intended, and the code reads clearly and stays in line with Glide's public API.

In IMSMapFragment, four places build a Glide request for an employee photo. The URL comes from the sessionCode joined to a PTID, and the result goes into a marker target. One is an EmployeeMarkerTarget, the other three are anonymous SimpleTargets whose onResourceReady turns the bitmap into a marker. Each applies `new RequestOptions().d()`. The name `d` is unclear, and I can't confirm it is part of the Glide API this project builds against. The images here are small marker avatars, so the transformation intended is almost certainly a circular crop. Glide exposes that as `circleCrop()`.

I'll replace `d()` with `circleCrop()` at all four sites. A shared helper for the options is possible, but the rest of the method bodies stay as they are, so each call site keeps its own inline options. The other Glide users I know of, the form image binding adapters, apply only a placeholder and don't depend on this call. I still need to search the project for any other `.d()` on RequestOptions. One edge case: circleCrop hands back a circular bitmap with transparent corners, so the marker-building code has to accept a square bitmap with alpha. A useful check loads a known avatar into a target and confirms the delivered bitmap has transparent corner pixels and is square.